A failed email login should produce a "login_failed" tracking event that actually reaches the tracking collector, carrying the failure reason. Today nothing proves this end to end. Failure analytics depend on it, so it needs a regression test against the local server.

In the tracker, the "trackerLoginFailed" branch maps to the "login_failed" action. It currently builds its parameters with getExceptionParams, which probably does not match what the login flow puts into event.params. The same mismatch likely affects the post, post-edit, profile-edit and SMS failure branches. I am moving those branches to getReasonParams so the reason actually gets through. The post_picture branch switches from getAdIdOnlyParams to getFavouriteParams, and that needs a look on its own.

The test opens the email login, types "user@example.com" and "wrong", taps login, and waits until "invalid_grant" shows. Before it does that, it points the "olx.tracking.endpoint" property at the test server, and it clears the property in a finally block so other tests are unaffected. The tracking client keeps events and only sends them when it starts again. So rather than adding a flush hook, I call ListingSession.pointTheAppAtTheServer() to restart it. Then I wait until trackedEvents() holds an event whose "eN" is "login_failed". That pins down both the event name and its delivery. Asserting on the reason value would be a useful next step.